When a call's video changes, the update event listeners receive has local and remote video reversed. If I turn my camera on, the app is told the remote side started video. If the remote side stops, the app thinks mine stopped. Apps that render or hide video views from this event show the wrong state. Separately, the call code still logs through an older logger, while the rest of the SDK is moving to one shared logger. Lines from a call should still reach the upload service tagged with that call's id.

DefaultCall fires callEventListener.onUpdated with EventFactory.callUpdated in three places. The first is where a call update finishes and localVideoTrack may have just been cleared. The second is right after peerConnectionMediaMonitor is re-enabled. The third is after the local capturer starts and the track is set on the video transceiver's sender. Each passes remoteVideoTrack first and localVideoTrack second. I am fairly sure callUpdated takes the local track first, and I will check its parameter order before relying on that. If it does, every update event has the two tracks swapped. That matches the reported symptom: toggling my own camera shows up to the app as a change on the remote side.

Only the argument order at the three call sites needs to change. I could reorder the parameters inside EventFactory instead. But other code probably calls callUpdated too, and flipping its signature would quietly break those callers. Fixing the call sites keeps the factory's contract as it is. The rest of the surrounding code stays untouched. The first site still clears localVideoTrack before firing, so hasLocalVideo returns false for an established call. setEnabled on the media monitor still depends on hasLocalVideo or hasRemoteVideo.

The logging side is a migration. DefaultCall imports Logger2 and LogRecord from an older logging package. Other files in the SDK import Logger2 from different packages, or use an unclearly named b_2 with methods like a and h. The shared Logger in common.core.util.logging.api has getLogger, setLogListener and removeLogListener, plus debug, info, warn and error methods. It writes to android.util.Log and hands the LogLevel and message to a process-wide BiCallback<LogLevel, String> listener. DefaultCall switches its LOGGER to this class. logWithCallId now takes a LogLevel, so the this::logWithCallId method reference still fits the listener type. createLogService installs the listener and release removes it, as before.

logWithCallId passes the level straight to logService.log together with the call id. I still need to check that LogUploader's log method accepts a LogLevel rather than the old LogRecord, and change it if not. The parameter keeps the name logRecord, which is a little misleading but harmless. Any other LOGGER calls in DefaultCall that use old method names must move to debug, info, warn or error. The same goes for the other classes being moved: DefaultConference, LoggingSdpObserver, JwtToken, RetryExecutor and JsonUtils.

One edge case concerns the level mapping. The new Logger maps each level to an Android priority through an array indexed by ordinal. LogLevel therefore has to keep exactly DEBUG, INFO, WARN and ERROR in that order. Another is the listener itself. It is volatile and read once per log call, so a concurrent removal during release cannot cause a null dereference halfway through a log call.

For tests, I would enable only local video and assert that the update event reports local video present and remote absent. Then I would do the reverse with only remote video. I would also cover the path where the local track is cleared during an update, so that local reads as absent. On the logging side, a test should set a listener and log at each level. It should check that the listener gets the matching LogLevel and message, and that the call's forwarder adds the call id. After release, nothing should reach the listener.